Adding an item to the web cart hides failures. When the request fails or is interrupted, addToWebCart hands back a session with an empty item list. The caller cannot tell that apart from a real result, so an add above the stock never reaches the user as an error. The cart item's choiceName also runs the variant label and the options string together, e.g. "BlueSize:M", so a shop cannot read it. A failed add should surface its error to the caller, and choiceName should separate the label from the options with a space.

Right now addToWebCart calls future.get() inside a try that catches InterruptedException and ExecutionException. It prints the stack trace and returns RGMWebCartSession(emptyList()). The request's real error, such as a no-inventory failure, is thrown away. The view model then can't set an add-to-cart error or show a dialog. I'll drop the catch and return future.get() directly, so an ExecutionException carries the request's error as its cause. The ExecutionException import is then unused and goes. Callers of addToWebCart probably need a look to make sure they unwrap the cause and report it. Interrupts now propagate too. The no-inventory check in GMServerError also has to run before the no-networkResponse branch, or that error gets classed as a no-response error. A test should add above the stock and assert that the error hasNoInventory, that a dialog shows, and that nothing is added.

For choiceName, the code concatenates getVariantLabelText with buildOptionsString with no separator. I'll put a single space between them, matching how the option entries are joined. A plain "label + ' ' + options" would leave a stray space when either side is empty. So I only add the space when both are non-empty and concatenate otherwise.

A test should check the full string for an item with a variant and options, for example "Colour:Navy Size:M Gift wrap:None". It should also cover a case with no options, so no trailing space slips in.